Routine messages in createWebKitHost, such as the entry log and the "binder = …" log, are written with a bare numeric level 6, which seems to be error priority. That clutters error logs and hides real failures. These messages should log at info level, as should similar routine logs elsewhere.

In createWebKitHost, both LoggerHolder.log calls pass a hard-coded 6 as the level. One is the "createTmWebKitHost" entry message and the other reports the binder. A helper in another view carries the comment "Error-level log with the default tag", and on Android 6 is probably ERROR. That means ordinary progress messages are being recorded as errors. The same literal appears across many callers, such as onCancel handlers, loadLibrary and onLoginSuc, so this is a project-wide pattern and not a one-off. I'll make the same change in each of those places.

I'll use the named LogTag.LEVEL_INFO instead of another magic number. That documents the intent and keeps the severity in one place. The tag, message text, the "unknown_file"/"unknown_method"/0 arguments and the requireRemoteProcess call all stay the same. Helper names like loge and logD will then not match the level they emit, and that is probably worth a later look. A test should check that createWebKitHost logs at the info level rather than 6.